ClearTaskListRunnable in the calendar UI still builds its background loader with TaskRunnable from app.project.ui. It also reads the executor through a field named executor on the object that ReminderNotifier.getExecutor() returns. The shared code it depends on now uses different names, so this class no longer lines up with it. It should compile against the current API and keep its behaviour.

In both branches of its run method, ClearTaskListRunnable does the same work. It builds a DispatchRunnable setup task and clears the activity's items. Then it wraps the context, the code 16 and the setup task in a TaskRunnable and hands that to the Executor taken from ReminderNotifier.getExecutor().executor. SideTaskSelectorFragment2 now constructs TaskWrapper from app.project.ui, and it, the sibling SideProjectSelectorFragment and TaskListAdapter read the executor through the host field of that same getExecutor() result. This class still uses the old type name and the old field name, so it probably no longer compiles. It would also be the odd one out among callers in the package.

The fix is only a rename: import TaskWrapper and use it in both branches with the same arguments, and read host in place of executor. Nothing else changes: the clearing order, the code 16 and the Executor cast all stay as they are. Reworking the duplicated branches is tempting, but that belongs in a separate cleanup. Other callers of the old names still need a look. A test should check that running each branch clears items and submits exactly one wrapper to the host executor.